A download whose progress callbacks arrive one percent at a time, such as 99 and then 100, never completes. Its stored record keeps 99 and stays in the queue. Reaching 100 percent should always mark the download finished and clear its record.

In `DownloadRequest.onDownLoading`, progress is persisted only when the new value differs from `info.progress` by more than 1. This throttles database writes on small steps. The side effect is that the final step from 99 to 100 differs by exactly 1, so it is dropped. The work done inside that branch never runs for 100: setting `info.progress` and `dao.update`, and probably the completion handling that depends on it.

I could loosen the threshold to any change, but that writes to the database on every percent and gives up the throttling. Instead I will keep the threshold and add a second condition: progress is 100 and `info.progress` is not already 100. The guard on the stored value means a repeated 100 callback does not run the branch twice. Other 1-point steps below 100 are still skipped, which is acceptable because only the final value matters.

The test should insert a real record, call `onDownLoading(99)` and then `onDownLoading(100)`. It should assert that `downloadStatus` becomes 4 and that `queryAll` returns no rows.